Several picture helpers each carry their own copy of the same JPEG-saving routine: create the parent folder, open a stream, compress, flush, close quietly. Fixes or behaviour changes have to be repeated in every copy. The save-bitmap-to-path helper here should share one common implementation without changing its result.

Today the bitmap-saving method in this FileUtils subclass returns false for a null bitmap. Otherwise it builds a File from the path and creates a missing parent folder. It then writes the bitmap as JPEG at quality 100 through a FileOutputStream, flushes, and returns true. An IOException is printed and returns false, and the stream is closed in a finally block. CaptureScreenUtils and CompressPicUtils hold near-identical blocks, and the kit's ImageUtils already writes files the same way. I'm moving the save into one ImageUtils helper that takes the bitmap, target file and quality. It keeps the mkdirs-if-missing step and false on IOException, and closes through the kit FileUtils' closeQuietly. That closeQuietly is private today, so it has to become package-visible.

Here the method shrinks to the null check plus a call with quality 100. The FileOutputStream and IOException imports go unused and should be dropped. The shared helper must not recycle the bitmap, because callers own it: here the caller keeps it, while the screen-capture and compression paths recycle in their own finally blocks. A test should pin down three things: true and a decodable JPEG for a valid path, parent folders created when absent, and false for an unwritable target or a null bitmap.